Across the app, Android version checks and TargetApi annotations use bare API level numbers such as 11, 19, 21 and 23, and some MMS status codes are bare numbers too. They are hard to read and easy to get wrong. Readers should be able to see which release or status each one means, with behavior unchanged.

In PermissionsScreenActivity, the launch of the target activity adds the FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NEW_TASK flags only when Build.VERSION.SDK_INT is at least 11. The onCreateView override is annotated @TargetApi(11). Nothing in the code says that 11 means Honeycomb. I'll switch both to Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison and the annotation keep exactly their current meaning. The same kind of change goes into BaseActivity, PreferencePageActivity, TrashActivity and the receivers: KITKAT, LOLLIPOP, M, O and P in place of the raw levels. In the receivers, named SmsManager result codes and PduHeaders status codes replace the literals 7, 8, 129 and 132.

The risk is picking the wrong constant, or flipping a < into a >= while editing. I have to keep every operator as it is and check each constant against the level it replaces. Plain ints would still compile, so the compiler won't catch a wrong constant. I'm not adding a helper like isAtLeastHoneycomb(), because the standard constants are already clear. There's no new behavior to test. Whatever tests exist should still pass, and a build on a device below and above the threshold would show that the intent flags are set the same way as before.